The UI code hardcodes anchor bits, game action codes, key codes and transform values as raw numbers, for example 8, 0x20, 2, 5 and 51. This makes the text-anchoring and key-handling logic hard to read and easy to get wrong. It should use the named MIDP constants instead, with no change in behavior.

In DefaultTextRenderer's anchored drawing, the horizontal and vertical shifts are chosen by testing anchor against literals. 8 picks right alignment, 1 horizontal centering, 0x20 bottom and 2 vertical centering, and two of these carry comments to explain them. I want the Graphics.RIGHT, HCENTER, BOTTOM and VCENTER constants there instead. Those constants have the same values, so startx and starty move exactly as before, including the RTL branches. I can drop the HCENTER and VCENTER comments because the names now say it. The guard mask 0x2b stays a literal for now. It is the OR of those four bits, and I'll leave it alone rather than rebuild it.

The same literal-to-constant cleanup has to go everywhere together. Font's matching block needs it, and so does the TextRenderer default anchor 0x14, which becomes TOP | LEFT. The LinkItem alignment 4 becomes LEFT, and the game actions 2 and 5 in the dialogs become Canvas.LEFT and RIGHT. Key 51 becomes KEY_NUM3, and drawRegion's 0 becomes Sprite.TRANS_NONE. Existing rendering output and key navigation should stay identical, so any tests should pin down that output and navigation.